The quote card only finishes setting itself up once the view is attached to a window, because the background loader hands its work back through the view's own posting. Hosts must therefore call setQuoteViewModel() before attaching the card, and the card's setup timing depends on attachment rather than on the loader finishing. I want initQuoteCard() to run on the thread that created the card as soon as the background loader signals it, whether or not the card is attached yet. View work must stay off the worker thread.

Today initCardView() starts a Thread running LoadingUIRunnable, whose run() calls post { initQuoteCard() }. View.post queues the action until the view is attached, so initQuoteCard(), and its first read of the lateinit viewModel, happens only after attachment. That is why the doc comment tells hosts to call setQuoteViewModel() before attach. I want the hand-back to stop depending on attachment.

I plan to give the card a private handler built with Handler(Handler.Callback { ... }) and no explicit Looper. It binds to the Looper of the thread constructing the view, normally the UI thread, and its callback calls initQuoteCard() and returns false. The worker then only calls handler.sendEmptyMessage(0), so the message carries no data. I prefer this to Handler(Looper.getMainLooper()) because it keeps the work on whatever thread built the view. runOnUiThread is not an option because it needs an Activity. One catch: constructing the card on a thread without a Looper would throw. I also need to check how the bare companion object declaration sits before "inner class LoadingUIRunnable". If "inner" is being read as the companion's name, LoadingUIRunnable would be a nested class and could not reach handler, so I'll close it with braces.

The doc comments and the Korean and English comments in initCardView() need to say "handler" instead of UI-thread posting. The setQuoteViewModel() contract becomes "before the message is handled" rather than "before attach". A test should pin down three things: initQuoteCard() runs on the constructing thread and never on the worker thread, it runs without attachment, and it succeeds when the view model is set before the looper processes the message.